When the agent detail request fails at the transport level, for example from a network error or timeout, the view gets no feedback at all and the user sees nothing happen. Such failures should reach the user as a toast, so they know the load did not work.

In AgentPresenter, the detail request subscribes with an Observer whose onError and onCompleted are both empty. The comment says this is deliberate: only onNext reaches the view, and it checks apiResult.isSuccess() and that data is non-null. So a thrown transport error is swallowed and the screen stays as it was with no message. The presenter already has mView.toast, which takes an int and a message string. The smallest fix is to call mView.toast(0, e.getMessage()) from onError, rather than adding a new view method or routing the failure through the onNext handling.

I also need to update the comment so it matches the new behaviour. One edge case: e.getMessage() can be null for some exceptions. What toast does with a null message still needs a look. The meaning of the 0 argument also still needs a look, though I probably mean it as "no resource id". A test should make the observable emit an error and verify that the view's toast is called once, with 0 and the exception's message. It should also check that completion alone still triggers no view call.